The dialog helpers are hard to use correctly because their parameter names do not match what the values do. What is called `title` and `msg` is really the text of the first and second buttons, and what is called `type` is the message body. In the same vein, the page-level helper that shows the CVN2 and expiry-date pictures is named and typed as an error dialog. The authpay step-2 field that holds the card's expiry date is named `securePin`. I want all of these names to say what the values really are, with no change in behaviour, so that callers stop passing strings in the wrong slot.

In `Dialogs`, every factory funnels into `createDialogInternal`, which hands its strings straight to the `ConfirmDialog` constructor. Judging by the callers, the two strings named `title` and `msg` are button labels. `PageController` passes "确定" as the first one and the real message as the fifth argument, and `createConfirmDialog` puts `confirmText` in that first slot, matching its comment that confirm comes first. So `type` is in fact the message. The image overload has the same problem, where a parameter named `type` carries the text shown beside the picture. I will rename these to `firstButtonText`, `secondButtonText` and `message` throughout, and name the image parameter plainly as well.

This is a rename only. I could reorder the parameters into a more natural title-then-message order, but that would silently reshuffle strings at every call site, since they are all Strings. Keeping the positions fixed means existing callers keep compiling and behaving exactly as they do now. The `ConfirmDialog` constructor's own parameter names still need a look so that they line up. I am deliberately not touching other quirks here, such as the image overload always passing 4 rather than its `tag` argument.

Alongside this, `PageController.showErrorDialog(msg, type)` becomes `showHintDialog(message, imageRes)`, because it shows explanatory pictures and not errors. The two callers in `AuthpayStep2View` need updating, and `securePin` there becomes `expiryDate`, since it is passed in the expiry slot of the pay request. I should search for any other callers of the old method name. A test should confirm that the CVN2 and expiry hints still show their text and image, and that confirm dialogs still put the confirm button first.